The login screen is out of step with the rest of the app. Other screens open it as `LoginActivity.startLogin(context, flag)`, and the app's WeChat API object is reached as `mWxApi`. Login still uses the older names, so it and its callers no longer fit together. The project should build again, with unchanged login behaviour: WeChat login and account-login navigation.

Right now `LoginActivity`'s companion exposes `startLoginActivity(context, Tag)`. The account-login button calls `ZhangHaoActivity.start6(this)`. `sendWxLogin` reads `App.getInstance()!!.wxApi` both for the `isWXAppInstalled` check and for `sendReq`. The surrounding code has moved on. `HomeFragment` and `PayTopicActivity` should call `startLogin`. The pay, share and pay-callback code all use `mWxApi`, so `App` probably exposes only that name now and `wxApi` no longer resolves. I'll rename the companion function to `startLogin` and keep it `@JvmStatic` with the same two parameters, so Java callers still work. `PayTopicActivity` also needs its named argument `phoneNumber = false` dropped, because no such parameter exists. I'll also switch the account-login click to `ZhangHaoActivity.launch`, which I still need to confirm exists there.

I'm not adding a compatibility alias with the old name. It would keep two entry points alive for no gain. Behaviour stays the same: `Tag` must still be non-null or the start throws, the "not installed" toast still returns early, and the request keeps scope `snsapi_userinfo` and state `diandi_wx_login`. A test should pin down three things: the callers compile, a tap on `viewLoginzh` opens the account-login screen, and with no WeChat client the toast shows and no request is sent.